The shared date helper that every screen uses to show a timestamp (mail and log rows, reminders, schedules, wage slips, bookings and more) has a name suggesting it returns only a time of day. Its name should say what it actually returns, so callers stop misreading it. Displayed text must not change.

In this view holder, the mail row and the system-log row both turn a timestamp into display text by calling DateUtils.formatTime: one on mailVo.getSendTime(), the other on messageVO.logVo.getTime(). The results go to dateText. Callers elsewhere store the same result in variables like sendDate, beginDate and currentDate, and pair it with separate formatDate calls. So the helper probably returns a date plus a time, and the name formatTime misleads. I rename the helper to formatDateAndTime and update every caller. I choose this over keeping formatTime as an alias beside the new name, because two names for one format would invite the same confusion.

The output must stay byte-for-byte identical. AdvDbHelper and CustomizeMapper compare configured start and end strings against this result lexically, and CustomizeMapper's comment depends on it staying fixed-width. I also update those comments and the fully qualified com.belrebex.component.util.DateUtils calls. A test should fix one timestamp and locale and check that the renamed helper returns the same string as before.